The click dispatcher for the clock customization screens still calls project helpers under old or opaque names. Gallery navigation goes through an unclear `t_2.o(...).i(...)` chain, the dialog-dismiss helper is called by an old name, and the edge clock's binding is reached through an old getter. Sibling listeners are moving to the standard AndroidX Navigation API, the `binding` property and plain library calls. This dispatcher should match them so it builds against the current `BaseFragment` and fragment APIs, and so readers can tell what each click does. User-visible behaviour must stay exactly as it is today.

In `ClickDispatcher`, several branches close a dialog through `BaseFragment.dismissSafe`. Two of those then start the `android.settings.WIFI_SETTINGS` intent from the analog or edge fragment. Branch 6 resets the edge clock's font size through `fragment.getBinding()`. Branch 8 hides the bottom sheet with `setState(5)`. It then either opens the gallery through `androidx.activity.t_2.o(fragment).i(R.id.galleryImagesFragment, null)` or calls `requestMediaPermission()`. What `t_2` and its single-letter methods are is unclear from the name alone. From the arguments they are probably a nav-controller lookup followed by a navigate.

The cause is that the surrounding code is moving to readable names. The other listeners now use `NavHostFragment.findNavController(...).navigate(...)`, `fragment.binding`, and `ContextCompat` instead of the old `ColorResources` wrappers. This file has to follow, or it ends up calling helpers that are being phased out. I'll switch the gallery call to `NavHostFragment.findNavController(fragment).navigate(R.id.galleryImagesFragment, null)`. I'll read `binding` as a property and call the dismiss helper by its newer name, `dismissSafely`. I'm not wrapping navigation in a local helper of my own. The other listeners call the library directly, and matching them keeps the whole package uniform. I'll add the `NavHostFragment` import like the other files do. The call itself stays fully qualified here, so the import is mostly for consistency.

Ordering has to survive untouched. `setState(5)` must still run before the permission check, and the permission check still decides between navigating and asking for media access. In the Wi-Fi branches the dialog must still be dismissed before the settings activity starts. In branch 6 the font size must still come from `ClockCatalog.findEdgeStyle(...).timeFontsize` before `applyDateFormat`. The branches that only dismiss, 7 and 10, keep doing only that. I still need to check that `BaseFragment` really exposes `dismissSafely` as a static-style member and that the edge fragment's `binding` is publicly readable.

A test should pin down that branch 8 navigates to `galleryImagesFragment` only when `hasStoragePermission()` is true, and otherwise calls `requestMediaPermission` without navigating. It should also check that the sheet is hidden in both cases, that the Wi-Fi branches dismiss the dialog before launching the intent, and that the edge font reset happens before the date format is applied.